The new-prospect fragment's result handling compares against the bare literals 6709 and 404 to recognise the crop request and the crop error result. The crop library already names these values. The checks should refer to its names so they stay in step with it and read clearly, as the app does elsewhere.

In onActivityResult, requestCode 9164 with RESULT_OK starts beginCrop(fileUri). A requestCode of 6709 goes to handleCrop(resultCode, data). Inside handleCrop, a resultCode of 404 shows a toast with Crop.getError(result).getMessage(). These bare numbers duplicate values that belong to the Crop library. If they ever drift from what Crop uses when it starts its activity and returns its error, the crop result or the error toast would be silently dropped. Using Crop.REQUEST_CROP and Crop.RESULT_ERROR keeps the fragment tied to the library's own definitions. That seems better than declaring local constants here, which would just move the duplication.

Behaviour should not change, provided those fields hold 6709 and 404. I should confirm that in the Crop class. The 9164 code and PICK_ADDRESS_REQUEST are a separate matter and stay as they are. The same tidy-up is happening across other screens, where request codes, limits and thresholds are being named. A test should check that a crop result still reaches setPreviewMedia and that an error result still shows the toast.